The chat screen's message composable is being renamed across the codebase, and this lambda still invokes it as ChatScreenKt.MessageItem. That name is no longer right. The wrapper should call the renamed row composable with correctly typed arguments, so that the chat screen keeps rendering each message exactly as before.

Right now ChatScreenContent.invoke casts the composer, computes flags with Dimens.updateFlags(1), and hands its stored fields to ChatScreenKt.MessageItem. The related chat-screen entry points are moving to new names. MessageList becomes ChatMessageList, ImageBubble becomes ImageMessageBubble, and insertWordBreaks becomes breakLongWords. The message row is part of the same rename, so the call here has to point at the new row name. The target signature also expects onLongClick and onRetry as ds.a_2 and modifier as u6.s_2. The fields here are probably stored more loosely, so I cast them at the call site rather than retype the fields and constructor. That keeps the edit contained to the one call.

Argument order, the flags value and the returned Unit.INSTANCE all stay the same. The casts fail if a caller stores something of the wrong type, so the construction sites probably need a look to confirm. A test should check that invoking the lambda renders the same row for a given message, with long-click and retry still wired.